Airport busy times are looked up in the cache by the bare airport code but stored under code plus day, so every dashboard refresh fetches them again. When a fetch fails, the result is also stored under an empty code. Each favourite's busy times should be fetched once and then reused, and a failed fetch should leave the card showing that no wait times were reported. I also need a test helper that records which stub-server paths a piece of test code hits.

In FetchDataHandler, fetch() checks AirportWaitTimeCache by airport.getShortcode(). The completion handler stores the result under the code plus "+" plus the day string. The two keys never match, so the lookup always misses and the busy times are requested again. When the request fails, the handler builds an empty AirportWaitTime with no airport code, so the entry is filed under an empty code. I'll do the lookup with the same day key the handler stores under. I'll also wrap the callback so a null result becomes an empty AirportWaitTime carrying the airport's own code. Keeping that fix in the caller means I don't touch AirportWaitTimeHandler.

To pin the fix down, one test adds JFK as a favourite and returns to the dashboard. It asserts that no /api/checkpoint_waittime/ path is requested. To see those requests, this test-helpers file needs a requests function. The stub server logs each request to standard error, so the function swaps System.err for a tee stream while the block runs, which keeps the output visible. Writes from the server threads are synchronized. Afterwards it restores the old stream and returns the paths from the "stub GET " lines. A second test, in DashboardTest, stops the server and checks the "No wait times reported" text on the card. AppTest's reset also has to copy the fields of superclasses.